When the histogram builder turns a tuple into an output line, any attribute whose value is null, or that fails to parse or update its histogram, is simply skipped. That line ends up with fewer columns than the header, and later columns shift out of place. Such tuples should be dropped entirely instead, so every written line lines up with the header.

Right now the per-key loop in HistogramBuilderOperatorImp fetches each XATDataValueImp from arrValues by the parsed key. When getValue() is null, the whole body is guarded by a not-null check, so the column is silently left out. The catch block around the parse and histogram update only prints "failed" with the exception message and moves on to the next key. Either way, the string under construction comes out short, and whoever consumes it reads the later fields under the wrong header names. I can't truncate the line mid-tuple and I can't pad it in a meaningful way, so returning an empty string and discarding the tuple is the simplest consistent choice.

I'll return "" at the null check and in the catch block. The existing not-null branch becomes redundant, but leaving it is harmless. The string-histogram else branch still needs a look in case it can fail the same way. I also need to confirm that callers treat an empty return as "write nothing" and not as a blank line. A test should feed a tuple with one null value and one unparseable value, then check that no line is written for either and that the valid tuples keep full column counts.